When the promo access bar appears on the purchase sync results screen, its "got it" button is meant to be answered by the view model so that the screen moves on to the login step. Today nothing in the view model handles that tap, so the acknowledgement goes nowhere. The tap should start the promo handling flow.

The promo bar that ObservePromoAccessState renders passes fragment.viewModel::onPromoGotClick as the onPromoGotClick callback of QuizBottomBar. PurchaseSyncViewModel has no such function yet. Its existing entry points, such as actionButtonClick, are suspend functions that run their coroutine object inside coroutineScope. A compose click callback is a plain function, though, so a suspend signature would not fit the method reference. I'm making onPromoGotClick non-suspending. It launches on viewModelScope and runs PromoGotClickCoroutine there, in the same invoke(scope) style as ActionButtonClickCoroutine. Tying the work to viewModelScope means it is cancelled when the view model is cleared, not when the composable leaves composition.

That needs the viewModelScope and launch imports. PromoGotClickCoroutine probably emits the promo signal that the results screen turns into the login step, but I still need to check it. Repeated taps each launch their own coroutine, and I'll probably leave that unguarded for now. A test should check that calling onPromoGotClick sends exactly one promo signal and that the screen responds by showing login.